ComposedTriFunction still refers to the old tri-function types and helper class. The rest of the package has moved to the reworked functional interfaces and helper names, so this class needs to follow them. Composition and application must behave exactly as before, so that composing three-argument functions keeps working.

Right now ComposedTriFunction implements FailableTriFunction and holds its first stage in a field of that type. It sends andThen to TriFunctions.andThen and apply to TriFunctions.apply. TriFunctionOps is now the helper for this, and it takes and returns FailableTriFunctionBase. Its methods are andThen and applyAndThen. Its andThen calls requireNonNull on the follow-up function and then builds a ComposedTriFunction. So this class has to take the FailableTriFunctionBase type for its interface, its field and its constructor parameter. Otherwise TriFunctionOps.andThen cannot construct it.

I am renaming the types and calls rather than adding adapters, because sibling classes such as ComposedBiFunction and NopBiConsumer make the same kind of switch. The behaviour does not change: apply still returns after.apply(function.apply(t1, t2, t3)). Only the follow-up is null-checked; the first function is not. A test should show that composition gives the chained result and that andThen with a null follow-up fails at once. Any other callers of the old names still need a look.